The search view model is hard to read and maintain. It creates its query relay and subscribes to its result and story streams through single-letter calls such as BehaviorRelay.f and SubscribersKt.e, which say nothing about what they do. It also still refers to the one-shot LiveData class under its old name, SingleLiveEvent, which the shared lifecycle package no longer uses. The search screen should behave exactly as it does now, but its code should use the descriptive RxJava, RxRelay and RxKotlin names and the current name of the one-shot event type, matching the other view models.

SearchViewModel does three things in its constructor. It creates a BehaviorRelay that starts with SearchInput.Companion.getDefault(). It turns that relay into a shared results stream, subscribed on io and observed on the main thread. It also subscribes to storyRepository.observeAllStories() so that resultItems mirrors every stored story. Both subscriptions go through SubscribersKt.e. The relay is built with BehaviorRelay.f, and loadingState is declared and returned by getLoadingState as a SingleLiveEvent. The names f and e are unclear. The only hint of their meaning is the checkNotNullExpressionValue message "createDefault(...)" next to the relay, and that mismatch is what makes the file hard to follow.

The one-shot LiveData class in app.lifecycle is being renamed to SingleEventLiveData across the project, and StorySaveViewModel's savingState moves to it as well. So the fix here is mostly mechanical. I change the import, the type of the loadingState field, its initializer and the return type of getLoadingState. Anything outside this file that reads getLoadingState() with an explicit type still needs a look, probably in the search fragment or activity. Elsewhere, code that only observes it through LiveData methods should not notice the change.

For the Rx calls, BehaviorRelay.f becomes BehaviorRelay.createDefault, which is what the existing null-check message already says. The two SubscribersKt.e calls are less obvious. In NotificationTopicsObserver and StoryDownloader the same short name gets rewritten as a plain subscribeBy with all three handlers spelled out, and an empty completion lambda where none was given. Here I use subscribeBy$default instead. The trailing arguments of these calls probably still leave some handlers to their defaults, and the defaulted form keeps those calls exactly as they are. Rewriting them into the three-handler form would mean touching arguments that have nothing to do with the rename, and it would risk changing which handler is used where. That is a step I would rather take separately, if at all.

The behaviour has to stay the same, so the edge cases are the ones the comments describe. The default input must still be dropped by IncompleteQueryFilter, so nothing searches until an input with both offset and limit arrives, and createDefault must still seed the relay with that default. The debounce delay is still read from AppSettings once, in the constructor. On a search error the error message is still set to the throwable's toString and loading is switched off. A story-stream error still only prints the [SEARCH_TEST] line.

A test should check these points. A freshly built view model triggers no search from the default input. Pushing a complete SearchInput does trigger one. An error in the search stream sets getErrorMessage() to the throwable's string and sets the loading state to false. getLoadingState() returns the same instance as the loadingState field, and it delivers each value once, as the one-shot type is meant to.